The pull-to-refresh list's spring-back is unreliable. After the user lets go of a pulled header or footer, it should ease back to its resting size: the header height while a refresh is running, otherwise zero. Today that animation only moves forward when the list happens to redraw, so it can stall partway and leave the header or footer stretched. Also, every drag step of the header forces the list back to its first item, which fights the user's own scrolling. The release should settle on its own, and dragging should not move the selection.

The header and footer bounce currently runs from computeScroll. resetHeaderHeight and resetFooterHeight set mScrollHeader, start mScroller and call invalidate(). Each computeScroll then reads mScroller, applies the value to the header height or the footer's bottom padding, and calls postInvalidate() to get the next frame. So the animation depends on draw passes. If the view is not being drawn, nothing moves the Scroller forward, and the header or footer can stay expanded. This probably also makes the bounce hard to drive from tests, which advance the main looper rather than render frames. Separately, updateHeaderHeight ends with setSelection(0). That call runs on every drag delta, snaps the list to its first item and probably triggers a fresh layout each time.

I will drive the bounce from a Runnable posted on the view. Each run reads computeScrollOffset, applies the current Y to the header or footer as before, and reposts itself with postDelayed(this, 16) until the Scroller reports it is done. A single startBounce(header, from, to) helper holds the setup both reset methods repeat today: set mScrollHeader, startScroll over SCROLL_DURATION, then post. Overriding computeScroll and keeping the invalidate loop would leave the same dependence on drawing, so I am removing that override entirely. I am also dropping setSelection(0) from updateHeaderHeight. While I am here, the one-argument constructor will delegate to this(context, null), so the init logic lives in one place.

Edge cases: a second reset can arrive while a bounce is still running, for example a footer reset during a header bounce. startBounce calls removeCallbacks(mBounce) before posting, so only one chain ever runs, and the new startScroll replaces the old target. The early return in resetHeaderHeight still stands: no bounce when the height is 0, or when refreshing and the height is at or below mHeaderHeight. Whether a pending runnable needs cancelling when the view detaches still needs a look.

A test should pull the header, release it, advance the main looper past SCROLL_DURATION, and check that the visible height ends at mHeaderHeight while refreshing and at 0 otherwise. It should do the same for the footer, whose bottom padding should return to 0. It should also check that dragging the header no longer changes the list's selection.